The search mapper that turns a searchable item into a result implements an interface with an unclear name, and its call method carries a JDK-internal annotation. It should implement RxJava's standard one-argument function type, so it builds cleanly and works as an ordinary map step in search observables.

Today SearchItemMapper holds a fragment, a query and a feature. It implements rx.c.e_2, and create returns that same type. Its call method casts the input to SearchableItem and passes it with the query and feature to fragment.mapSearchItem. The call method is marked with java.lang.invoke.LambdaForm$Hidden. That annotation is JDK-internal and has no meaning for an ordinary class. It is probably not available on an Android classpath at all. The name rx.c.e_2 is unclear, and callers that expect RxJava's Func1 cannot use the mapper cleanly.

I will make the class implement rx.functions.Func1 and have create return Func1. I will drop the annotation and its import. The behaviour stays the same, including the ClassCastException when the input is not a SearchableItem. I am not converting it to a lambda, because it captures three values and a named class keeps that clear. The sibling mappers and actions in this package need the same switch, to Func1 or Action1. Callers of create that store the result in a typed variable probably need a look. A test should check that create returns a Func1, that call hands the exact query, feature and item to mapSearchItem, and that a wrong input type throws ClassCastException.